The user profile screen keeps its data in three lists whose names no longer match what they hold. The list behind the top grid holds game log entries (AppBrief) but is named for photos. The one behind the bottom grid holds games in common but is named for albums. The one feeding the event list view holds UserActivity events but is named for gifts. Anyone reading the response handler or the activity is misled about what each grid shows. The lists should be renamed to describe their contents, with no change in behaviour.

Today the response handler parses three kinds of JSON payload into fields on the activity. The first is a JSON array of AppBrief objects that goes into photoList, with one ImageView per entry added to photoGridTop. The second is another AppBrief array that goes into albumList, with views added to photoGridBottom. The third is an array of UserActivity objects that goes into giftList, which is then passed to a GameGridAdapter on the list view after the header is added. Each ImageView is tagged with the appId of the entry just added, and the shared itemClickListener reads that tag. The list names suggest a photo, album and gift profile, but the contents are game logs, shared games and user events. That mismatch is the whole problem.

I will rename the fields to gameLogList, sameGameList and eventList. The declarations live in UserProfileActivity. I need to change them there and everywhere they are used: the field initialisers, loadImages, where each grid's size check and per-child image load read from the list, and onDestroy, which clears all three. In the handler, every add, every get(index) used for the tag, and the adapter argument must switch over. The comments that name the lists also need updating. They describe the index assumption: reading back by index only works if the list was empty before the response. If the comments kept the old names, they would point readers at fields that no longer exist.

I considered also renaming the views, photoGridTop and photoGridBottom, and the photoSize field, since they share the same outdated naming. I am keeping this change to the three list fields so it stays a pure data-field rename that is easy to review. The grid and size names can be handled separately. I will not touch the index-based lookup either. Its reliance on an empty list is documented, and changing it would alter behaviour rather than naming.

Since these are package-visible fields on an Activity, other classes may read them. Any remaining reference to the old names anywhere in the project still needs a search, and the compiler will catch what I miss. Behaviour must stay identical. A test should load a profile response and check three things: the top and bottom grids get one tagged ImageView per entry, with tags equal to the parsed appIds; the event adapter receives every parsed UserActivity; and onDestroy leaves all three lists empty.